When the chapter screen's view is rebuilt, it registers a second broadcast receiver for the countdown refresh. Separately, one section with no loaded star status breaks the chapter list so that the remaining sections do not appear. Each rebuild should register only one receiver, and a section without status should simply show as not started.

In ChapterFragment, onActivityCreated creates a new RefreshReceiver and registers it for the local "gksj" broadcast on every call. The comment says it is unregistered in onDestroy, and that probably runs only once for the fragment instance. So if the view is rebuilt without the fragment being destroyed, receivers pile up and only the last one is released. I'll return early when receiver is already set. That is simpler than moving unregistration into a view-level callback, and it keeps the existing onDestroy cleanup working.

In the section loop, statusMap.get can return null for a section that AllStarsListener never loaded. Reading doneCount then throws, the exception is caught, and the rest of the list is never built. I'll fall back to a fresh Chapter so that section shows as not started, with done and total presumably zero. That needs a check on how the bar code handles a zero total.

Tests should confirm that exactly one receiver is registered across a view rebuild, and that a missing section entry still lets the following sections render.